When lanes from two different code sets are selected together, the app still treats them as if they shared one code set. Export Lanes and View Table stay enabled, and the combined table is either wrong or unusable. Those actions should be available only when every selected lane uses the same code set. Mixing code sets in one table produces data that does not line up. The SNV import scenario should cover this case.

LaneUtil.isSameCodeset first collects every distinct codeset from the lanes into a list. It then loops over the lanes again and checks that each lane's codeset is contained in that same list. That check can never fail, and the comment above it says so: for any non-empty list the method returns true. An empty list returns false. So any UI gating that relies on this method, probably Export Lanes and View Table, lets mixed selections through.

The fix is to compare each lane's codeset against the first collected one, using Objects.equals so that a null codeset does not throw. I could instead return whether the distinct list has size one. That is shorter, but it changes the method's structure more than needed, and comparing to the first entry keeps the collection step meaningful. With Objects.equals, lanes whose codeset is null all match one another, and a null codeset mixed with a real one does not match. The empty-list early return stays. The comment needs rewriting so it describes the new behaviour. Codeset equality is either identity or an equals override; that still needs a look, but lanes loaded from the same service should compare consistently.

The SNV test already imports an SNV codeset. After its normalized-model assertion, I want to load the codeset list with lanes, find "TESTSET", and assert that isSameCodeset is false for a lane from each codeset. This pins down the mixed case, which was always true before. It does depend on TESTSET having at least one lane in the test database.